The app keeps the user's password in preferences ("userPsd") exactly as typed, and the change-password screen saves the new password the same way. Only the password's MD5 digest should be stored there, consistently across login, registration, reset and password change.

Today the change-password screen checks the typed old password, oldPsw, against Utils.getPassword(this), which returns the plain value stored in "userPsd". On success, showData writes mNewPsw unchanged. Login, register and forget-password are being switched to store the digest (md, mUserPassword). After that, this check would compare plain text with a digest and always report "原密码错误". So the check should use oldPsd, which is probably the MD5 of the typed old password already computed nearby; that needs a look. showData should save StringsUtil.GetMD5Code(mNewPsw) rather than the raw value.

Other places must follow. WithdrawsCashActivity must stop hashing again, and LoginActivity can no longer refill the password field. A device that still holds a plain value from earlier probably fails the old-password check until the user logs in again; this is worth confirming. The test should assert that "userPsd" equals GetMD5Code("new456") after a successful change.